In `_send_string_to_usb`, the local that holds the timestamp for the pause between 300-character USB chunks is called `_m1`. Nobody can tell what it is for. The same wait in other modules is being given clearer names, so this one should read just as plainly, with no change in behaviour.

Right now `_send_string_to_usb` logs the message. If the message is longer than 300 characters, it writes 300-character slices to `_usb_astreams1`. After each slice it reads `DateTime.getNow()` into `_m1` and busy-waits until at least 150 ms have passed. `_m1` is only ever that loop's start timestamp, but the name says nothing. A reader has to trace the loop to work that out. I'll rename it `_start_time`, matching the name being used for the same wait pattern in `_clear_passthrough_usb` and the chunked sender elsewhere. A shared name makes the pattern easy to spot across modules.

This is purely a rename. The type stays `long`, the initial `0L` stays, and the `>=150` comparison and the chunk size are untouched. I won't restructure the busy-wait or pull it into a helper here, because that would change more than naming. No other references to `_m1` appear in the function body that I can see, but I'll check the whole function before renaming. A test only needs to confirm that chunked output and the pauses between chunks stay the same.